The exit confirmation screen, AlishanEnd, looks up its layout, status-bar color and the confirm/cancel views through constant holder classes in a separate resources package. These classes are out of step with the Android resources the app actually builds, and they hide which layout and view IDs the screen uses. The screen should use the project's standard generated resource references. Its behavior should stay the same: cancel closes the screen, and confirm also tells the home screen to finish.

Right now AlishanEnd imports ColorIds, LayoutIds and ViewIds from the resources package. It passes ViewIds.exitConfirm and ViewIds.exitCancel to findViewById, compares v.getId() against the same constants in onClick, and gets the status bar color and content layout from ColorIds.statusBar and LayoutIds.activityEnd. Those holder classes only repeat what aapt already generates into R. Keeping them means every new view or layout must be registered in two places, and any mismatch fails at runtime rather than at compile time. The sibling screens, AlishanStart, AlishanHome and Food, are moving to R references too, so I'm doing the same here: R.id.exitConfirm and R.id.exitCancel, R.color.statusBar, and R.layout.activity_end. After that the three imports can go.

I'm keeping the onClick if/else chain as it is rather than switching on the ID. R IDs are not guaranteed to be compile-time constants in library or non-final setups, so a switch could break. Still to check: that activity_end.xml declares exitConfirm and exitCancel, that a statusBar color exists, and that R resolves from this class's package without an explicit import. The broadcast order stays the same: ACTION_CLOSE is sent before finish(). A quick instrumentation test should confirm that tapping cancel only finishes this activity, and that tapping confirm sends ACTION_CLOSE so AlishanHome closes as well.